The document list decides whether an attachment is a PDF by calling an unclear helper, `f_2.c` from the `dg` package, to get the file's extension. The adapter should get the extension in a plain, readable way, and PDFs should still get the placeholder icon while other files get an image preview.

In `DocumentAdapter`, the item's `filePath` is wrapped in a `File` and passed to `f_2.c`. The result is compared with "PDF", ignoring case. That result decides whether the item gets the PDF placeholder and has its `attachmentType` set, or is loaded as an image. The helper's name tells a reader nothing, and it ties this class to the `dg` package. Kotlin's `File.extension` does what this check needs: it returns the text after the last dot in the file name, or an empty string if the name has no dot. I'll use it and drop the `dg.f_2` import. Other places that still use that helper need a separate look.

The ignore-case comparison stays, so "report.PDF" and "report.pdf" both count as PDFs. Because `extension` reads only the name, a dot in a directory name, as in "/a.b/file", gives an empty extension, and that file goes down the image path. A test should cover mixed-case PDF names, a normal image such as "photo.jpg", and a name with no extension.